A page that includes a galleries list module shows nothing today, because ShowModule has no case for LIST_GALLERY and falls through to the empty branch. Such pages should show the galleries under category tabs, using the module's list card design, and tapping a gallery should open it.

ShowModule dispatches on the module type. It has branches for things like MODULE_TIFO, but LIST_GALLERY goes to the empty else, so a galleries list on a page renders nothing. The drawer that draws category tabs and gallery pages was tied to AllVideosViewModel. It is being moved to its own VelraRexViewModel, with a VelraRexScreen composable that loads the categories and picks the card variant from module.moduleConfig.listCardDesign, falling back to A. So what this file needs is a LIST_GALLERY branch that calls that screen. I'm wrapping it in ArticleColors.Provide(Theme.colorsOverrides), as other content modules probably do, so the colours match. I'm also passing isEnabled, telemetry, the preset and metaDataCollections through, and using NavigationTargetAction(navController) as the click handler so a tapped gallery goes to its detail route.

One edge case is a preset with hideAllTab set. The screen passes that flag into retryCategories, so nothing extra is needed here. A test should render a page through the page route and check three things: the gallery titles appear under the tabs, the "All" tab comes first, and tapping a gallery navigates to GalleryDetailRoute with that gallery's id.